The region lookups in CityDao still query by the entity names WpCityEntity and WpCityRegionEntity. The city data is now mapped under a single shared system city entity, so the province, city, county and region dropdowns that rely on these queries fail or come back empty. They should read from the current city mapping again, so address selection works.

All four lookups in CityDao hand an HQL string to queryHql. loadProvinceInfo filters on parentId = '0'. loadCityInfo and loadCountyInfo filter on an int parent id. loadCityRegions filters on a String parentId. Three of them name WpCityEntity and the region one names WpCityRegionEntity. The project is moving city data onto SysCityEntity: SellerDao's loadCityByParentId is being switched from OptCityEntity to it. So I'll repoint every CityDao query at SysCityEntity. I'm keeping the where clauses as they are, because HQL resolves c.parentId through the mapped property. I still need to confirm that SysCityEntity exposes a parentId property.

Merging the region lookup into the same entity assumes regions are simply children in one city tree, and I should confirm that. parentId's type also matters. The province query compares against the string literal '0', loadCityInfo and loadCountyInfo bind an int, and loadCityRegions binds a String. I need to check SysCityEntity's parentId type, or some of these binds may fail. I'll also search for any other references to WpCityEntity and WpCityRegionEntity. A test should check that each lookup returns the expected children for a known parent, and that the province lookup returns the top-level rows.